When a user edits a parcel and enters a declared COGS value with cents, the amount sent is sometimes off by one cent. For example, a value like 19.99 can become 1998. The converted amount should match exactly what the user typed.

In AlterParcelFragment the cogs_amount is built from the text of cogsDeclaredValue. The code parses it to a Double, multiplies by 100 and calls toInt(). Binary floating point can't represent most two-decimal values exactly. So the product often lands just below the intended integer, for example 1998.9999…, and toInt() truncates it down a cent. Wrapping the expression in Math.round would hide this in most cases. Still, converting the Double to a BigDecimal and calling movePointRight(2) feels cleaner to me. Kotlin's toBigDecimal on a Double goes through its decimal string form, so 19.99 becomes exactly 19.99 and shifting the point gives exactly 1999.

Input with more than two decimals still truncates on toInt(), as it did before. Empty text still yields 0. Non-numeric text still throws in toDouble(), as before. A test should check that values such as 19.99, 0.29 and 1.15 come out as 1999, 29 and 115.